While a file message is sending, scrolling the chat list so its row is reused breaks the progress display. The newly bound row shows no progress, and the old updater may keep writing percentages into a row that now shows a different message. A send that times out also keeps refreshing forever. Progress should follow the row currently showing the message, and updates should stop once a send times out.

In the INPROGRESS branch, a Timer is created only when getTimers() has no entry for the message id. Its task runs every 500 ms and, on the UI thread, writes into finalHolder until the status becomes SUCCESS or FAIL. When the row is rebound, the containsKey check skips starting a timer. The existing one still holds the old holder, so the new row is never updated. If that old holder has since been recycled for another message, it gets this message's progress. I could keep the existing timer and try to point it at the new holder, but the holder is captured in the anonymous task. Cancelling and removing the old timer, then always scheduling a fresh one, is simpler and still leaves at most one timer per message id.

A fresh timer can still outlive its row when the row is rebound to another message. So on each tick I compare message.getMsgId() with finalHolder._PK_, which probably carries the id of the bound message. On a mismatch I cancel the timer and return without touching the views. Separately, onTimeout never sets msg.status, so the timer's own stop condition is never met. Setting it to FAIL there lets the timer stop itself. A test should check that rebinding shows progress on the new row, that a recycled row stops getting updates, and that a timeout ends the refresh.